Coordinate system files carry an extension block, a mode plus X, Y and Z values, but the projection settings have no place to hold it, so it is dropped on reading. Those values should be kept exactly as read, so later code can see them.

Today ProjectionSettings holds plain scalar fields with getter and setter pairs, such as gridMode with getGridMode and setGridMode. The file reader, probably StationSettings, fills settings from fixed byte offsets. Nothing stores the extension block, so whatever the reader decodes from it is lost. I am not interpreting the mode or the three values, because their meaning is unclear. They are kept raw: an int for the mode and doubles for X, Y and Z, with the same accessor style as gridMode. I could bundle them in a small holder object, the way the five projection groups now get FileProjectionParams instances in ProjectionParams. Four primitives next to gridMode are simpler, and callers reach them the same way as the other settings.

A file without the block leaves the fields at Java's defaults, 0 and 0.0. Readers cannot tell that case from a file that really stores zeros. The reader still needs a look to wire the setters to the right offsets and to apply any unit conversion deliberately, if any applies. A test should read a known file and check that the mode and X/Y/Z match the bytes unchanged.